The MenuItem fields have names that hide what they hold. The button's URL is stored as "target", its audio URL as "alias", its pixel width as "level", and its frame target as "command". Anyone reading the properties loading and saving, the preferences panel or the image composition is misled. One example is the trim-preview comment that talks about "top level items". The fields and their accessors should be named for what they actually are.

Today MenuItemUtil reads the applet.menuItem.width property into setLevel, applet.menuItem.url into setTarget, applet.menuItem.audio into setAlias, and applet.menuItem.frameTarget into setCommand. NavigatorController passes getLevel() to ImageUtil.composeButtonImage as the width. So the names are wrong throughout, and comments have picked up the wrong meaning, such as "level 0" items in updateTrimPreviewCheckBox and "width (level)" in updateItemLayout. Keeping the field names and only adding comments would not help, because every caller would still read getLevel or getCommand. A plain rename is the right fix: target becomes url, alias becomes audioUrl, level becomes width, command becomes frameTarget, along with their getters and setters. The behaviour stays exactly the same. getUrl still returns "" for null, width still defaults to 0, and the audio field still has only a setter.

Every caller has to change with it. That means MenuItemUtil's load, save and new-item code; MenuItemPreferencesPanel's updateUrlField, frame-target combo and trim checkbox; the frame-target action and focus listeners; the URL key listener; and both composeButtonImage calls in NavigatorController. Any other callers of the old accessors probably need a search too. The comments should be fixed at the same time. A test should check that the properties round-trip unchanged for width, url and frameTarget. It should also check that a null URL still reads as an empty string.